Code that reads a repository singleton as a property, as in `HomeDataRepository.instance`, does not compile today, because each repository keeps its `instance` field private and only exposes `getInstance()`. Both forms should work: `instance` as a public read-only property, and the existing `getInstance()`. Both must give back the same lazily created object. This applies to HomeDataRepository and the other repositories built the same way. Separately, the `execute` calls in HomeDataRepository use argument names that do not match `execute`'s parameters, so they also need to build again.

Each repository's companion holds a private nullable `instance`, or a private `lateinit` one in the BLE repository. `getInstance()` fills it on first use. Most repositories do this with a double-checked lock. `UpgradeRepository` spells the check out with explicit ifs, and `BleInfoRepository` takes the lock on every call. Outside the repository class, nothing can read `instance`. So a caller that writes `XRepository.instance` fails to compile, even though the field holds exactly the object it wants.

I can't simply make the existing field public. It is nullable (or `lateinit`), so callers would see null before the first `getInstance()` call and could skip lazy creation entirely. Instead I'll rename the backing field to `INSTANCE` and add a public `val instance` whose getter just calls `getInstance()`. Reading the property then always goes through the same locked, lazy path, and both spellings return the same object. One snag: on the JVM, a property called `instance` gets a getter named `getInstance`, which clashes with the existing `fun getInstance()` in the same companion. Annotating the getter with `@JvmName("instance")` avoids that clash while leaving the function's name as it is, so existing callers of `getInstance()` keep working. I'd rather not delete `getInstance()` and make the property carry the logic, because callers elsewhere probably use the function.

I'll apply the same pattern to every repository shaped like this: Home, Locus, Report, User, Upgrade, BleInfo, WatchSkin and HealthInfo, and probably others I still need to check. The thread-safety behaviour of each one stays exactly as it is now, since only names change inside the lock. For the `lateinit` case, the `isInitialized` check has to refer to the renamed field.

In HomeDataRepository, the calls to `execute` pass `service =` and `functionName =`. Those names probably don't match what `BaseRepository.execute` declares. They look like `webService` and `funName` there, which I still need to confirm against the base class. Switching the named arguments to those names, and updating the comment that refers to the parameter, fixes compilation without changing which service method is called or what arguments it receives. The two `uploadMainDayData` overloads still both call the same service method name. While I'm in the Locus repository, I'll also change its casts to `ServerResultData<List<Locus>>` so they match the declared return types.

A test should check three things. First, `instance` and `getInstance()` return the identical object. Second, repeated reads of `instance` never create a second repository. Third, reading `instance` first, before any `getInstance()` call, still produces a non-null object. A Java caller test is also worth adding to confirm the companion accessor named `instance()` exists alongside `getInstance()`.